Several names in the main activity and the position web renderer no longer say what they do. For example, `loadHeaderHtml` actually clears the move highlight, `loadAnchorHtml` actually highlights a move, and `titleResId` is really a highlight colour resource. There are also leftovers such as `pgn2`, `indexOf2`, an unused local `filename`, a redundant fully-qualified cast, and an explicit `Object[]` passed to `getString`. I'd like these renamed and cleaned up so the code reads truthfully. Behaviour must not change: pasting, loading, and notation highlighting should all work exactly as before.

Right now `getPgnFromIntent` stores the result of `PgnUtils.parseIncomingIntent` in a local named after the method itself. It then copies `pgnOrFen` and `filename` into locals, returns the first and never uses the second. `loadPgn` takes a parameter called `pgn2`. `pasteGame` casts to `android.text.ClipboardManager` by its full name even though the declared type is already `ClipboardManager`. It also names its two bracket positions `indexOf` and `indexOf2`. None of this is wrong, but every name makes the reader work out what it means.

The more confusing part is the notation renderer's API. `onBoardChanged` and `refreshNotation` call `loadHeaderHtml()` and then `loadAnchorHtml(ply)`. Inside the renderer, the first one runs `buildResetScript` with a colour resource to undo the previous highlight, and the second one highlights the anchor for the current ply. The "header" name sends readers looking for a title, and `titleResId` makes that worse. So I'm renaming the methods to `clearHighlight` and `highlightMove`, and the field and constructor parameter to `highlightColorResId`. The scratch buffer `b` becomes `annotationBuilder`. The local `b` in the reset method becomes `script`, so it no longer hides the field.

I'm only renaming, not changing the API shape. I considered folding the two calls into one clear-and-highlight method, since the activity always calls them together. But the renderer's own method for moving to the current ply clears without highlighting at ply 0, so the two steps are still useful separately. Keeping them separate also keeps the call order and behaviour exactly as they are.

Every caller of the renamed methods has to be updated in the same change, and I still need to check the whole project for any other callers. The doc comment on `buildAnnotation` describes "analysis" and `getAnalysis`, so it should be updated to describe the opening found by the controller's `EcoDatabase` via `lookupOpening`. In `EcoDatabase.lookupOpening`, the parameter `session` becomes `game` and the loop variable `done` becomes `opening`. In `MessageDialogFragment`, the varargs call can pass `appName` directly instead of wrapping it in `new Object[]{...}`. Dropping the unused `filename` local has no side effect, because it was only a field read.

This is a rename, so tests should confirm that behaviour is identical. `getPgnFromIntent` should still return `pgnOrFen`, or null when parsing fails. Pasting moves with no brackets and fewer than 7 slashes should still get the default tag header, while a FEN or tagged PGN should not. After a board change, the previous move highlight should be cleared and the current ply highlighted. Ply 0 should still clear the highlight and scroll to the top.